In the password step of login, the alert from the reset flow is only a plain message: the user cannot confirm to continue the reset or go back to the login main screen. The back choice must open login main and keep where the user was headed.

Right now `showAlert` in `LoginPasswordFragment` calls `showMessageDialog` with no button handling and ignores `hideConfirm`. `LoginPasswordDialogClickListener` already holds the logic I want. Type 0 dismisses, builds a `RouteMeta` for `StringIds.routingLoginMainFragment`, calls `prepareRoute` on the fragment and navigates. Any other type confirms through the presenter. The listener is never wired into the dialog, though. The fragment has no `prepareRoute`. The listener also goes through `app.router.AppRouter.buildRouteMeta`. The router entry point I need to use is `router.AppRouter.createRouteMeta`, so I switch the import and the call. It is probably worth checking whether the old one still exists anywhere.

I'll have `showAlert` use `DialogHelper.showDialog` with a yes button that uses type 1 and a no button that uses type 0. When `hideConfirm` is set, the yes button is dropped. On the fragment I'll add `prepareRoute`, matching what the social sign-up does in `setupRoute`. It merges the activity's intent extras into the meta, with the meta's own extras winning, then finishes the activity. That way the new login screen takes over the original destination. It does not try to stack a fragment inside the old activity.

One thing to check: `navigate` is called after `finish()`. That should still work, since `getActivity()` is non-null until the fragment detaches. A test should pin down three things. The no button opens login main with the original extras. The yes button reaches the presenter. `hideConfirm` removes the yes button.